The session-wide presentation cache and the viewing frame controller still speak of presentations through the old general presentation type. The records they actually hold are per-study: each carries a study instance UID, the controller indexes them by it, and a later one for the same study replaces the earlier one. The session state's storage, its add/get/get-all methods and the controller's signatures should all use the study-scoped presentation type, so both sides agree on one type. Sorting by date and the flattened, unsorted "all" view must behave as before.

Right now PresentationSessionState keeps a map from a UID string to a set of Presentation, with addIdentities, getIdentities and getAllIdentities all typed on Presentation. addIdentities copies the current list into a fresh HashSet, adds the new entries, records the controller's workflow item, and puts the new set back. getIdentities returns an empty list for an unknown key, or otherwise the set sorted with Presentation.dateComparator(). getAllIdentities flattens every set with no sort. The controller passes its loaded lists straight into addIdentities and reads them back through getPresentationsFor, so the two classes must share one element type.

The need is plain type agreement. The controller is moving to the study-scoped type for its own map, for applyToStudy, addPresentation and the key function that maps a presentation to its study UID. Once that happens, the session state has to use the same type in its field, in the locals inside addIdentities and getIdentities, and in all three public signatures. Otherwise the List passed into addIdentities and the List that getPresentationsFor returns will not compile. I could add a conversion layer between the two types, but that would copy objects and put HashSet equality at risk. Using one type all the way through is simpler. The date sort must now use the comparator on the new type, StudyPresentation.dateComparator(). I still need to check that it orders by the same date the old one did.

While I'm in the constructor, I'll read user preferences from the session parameter rather than the mSession field. It is probably the same object once super(session) has run, but reading the parameter does not depend on how the base class stores it.

Other callers of these methods, and anything else that used the old comparator, still need a look. addIdentities relies on HashSet equality to merge duplicates, so equals and hashCode on the new type matter. A test should pin down four things. Adding the same presentation twice leaves one entry. An unknown key returns an empty list. getIdentities comes back in date order. getAllIdentities returns the entries for every key. A further check that removeIdentities still drops a controller's entries would be worth having.